Today the resource step of the build tool leaves two gaps. Files under src/main/assets never reach the packaged resources that Robolectric loads, so tests that open assets fail. Editing an asset also does not trigger a rebuild, because the change check only looks at the res directories and the manifest. On top of that, the generated R.java files are only sources, and they probably get recompiled with everything else on each build. I want assets packaged and tracked for change detection. I also want the R classes compiled only when resources actually change, so incremental builds stay fast.

The aapt step collects the app's src/main/res and each library's aar-res directory into resDirs. It hashes those together with the manifest via treeHash and compares the hash to target/aapt.stamp. If nothing changed and the apk and gen directory exist, it returns early. Otherwise it runs aapt package with -S for each res directory, --auto-add-overlay and --extra-packages for the library packages. It then patches android:lStar in the generated sources and writes the stamp. Assets play no part anywhere in this: they are neither hashed nor passed to aapt, so resources.ap_ carries none. The output of this step is only Java sources in gen, which probably get compiled alongside the listed sources on every build even when resources have not changed.

For assets I add src/main/assets to the hash inputs as a separate list built from resDirs. I keep it out of resDirs itself, because that list also drives the -S arguments and an assets directory must not be passed as a resource dir. The -A flag is added only when the directory exists, since aapt would probably reject a missing path. treeHash receives the assets path whether or not it exists, so I still need to check that treeHash copes with a missing root rather than throwing. Once a project gains an assets directory, the hash changes and aapt reruns, which is what I want.

For R, I compile the generated files right after patchLStar and before the stamp is written. That way a failed compile leaves no stamp and the next run retries. I use the in-process system compiler with --release 17, -nowarn, -implicit:none, and output straight into target/classes. The alternative is leaving gen as a source root, but that recompiles R every time. Compiling under the same stamp ties the work to real resource changes. One thing still needs checking: gen must no longer be added as a source root elsewhere, otherwise the classes get compiled twice. A target/classes wipe without deleting the stamp would also skip R, so the early-return condition may need to consider the classes directory too. The file's header comment should note that R is compiled into target/classes.

A test should pin down several things. An asset file ends up inside resources.ap_. Changing only an asset reruns aapt. Running twice with no changes skips both aapt and javac. The R classes, including library package R classes and the restored lStar field, are present in target/classes after the step.